The start command, which opens one activity under Robolectric and writes a screenshot, is awkward to use. To get past the first-run gates, a user has to know and spell out the internal preference keys for the EULA, the privacy policy and the seen changelog version as "start.prefs". Copying a signature file means writing "PATH=NAME" pairs with the path inside the files folder. The common cases should be simple: one switch to start as if the agreements are already accepted, and a plain list of files that land in the app's signature folder.

Right now start() reads "start.prefs" through values() into a Bundle. It writes each entry into the default SharedPreferences as an int, a boolean or a string, depending on the "int:"/"bool:" prefix. "start.files" is parsed the same way, as PATH=NAME, and each file is copied to getFilesDir()/NAME, creating parent folders as needed. That is flexible, but in practice the preferences given are always the acceptance flags plus the version number. The version number also has to match the current build or the changelog shows up, so a user would have to hard-code it and update it on every release.

I'll replace the generic preferences with a boolean system property, start.accepted, read with Boolean.getBoolean. When it is set I commit eula_accepted and privacy_policy_accepted as true, and version_number as AppInfo.versionCode(app), so the value follows the build on its own. I should still check that those key names match what the activities actually read. Since SharedPreferences.Editor no longer appears as a type, its import goes and an import of app.android.AppInfo comes in. I'm dropping the general key/value mechanism on purpose, not keeping it alongside; the class comment should describe only extras, start.accepted and start.files.

For files, the only target that matters is the signatures folder under getFilesDir(). I create it with mkdirs every time, and for each entry of "start.files" split on ";" I copy the file in under its own name. Empty pieces are skipped, so an unset property, which defaults to "", or a trailing semicolon causes no trouble. Files.copy without options still fails if the target already exists, which is fine in a fresh Robolectric sandbox. A missing source path throws, which is the right loud failure.

values() stays in use for "start.extras", so it remains. The README section on the start command probably describes the old start.prefs and PATH=NAME forms and needs updating. Since this is a command and not a test, I'll check it by hand. With -Dstart.accepted=true the main activity should open without the EULA or changelog dialogs. A file passed in start.files should appear in the signatures list, and runs without either property should behave as before.